The prizes container screen has fallen behind the shared fragment and navigation APIs that the rest of the app is moving to, and it no longer lines up with how sibling screens such as the daily bonus gift box are written. The screen must build against the current base-fragment, tab and saved-state helpers while behaving exactly as before. That means the same three tabs in the same order with the same titles, the celebration-dialog result consumed once, the purchase result resetting to idle, and live-data collection tied to the fragment's lifetime.

Right now the fragment builds its tabs with `TabItem.RegularTab` and calls `setupBaseView()` first in `onViewCreated`. It registers two saved-state observers using the `removeAfterReading` and `defaultValue` arguments. It also hands an `ObserveLiveDataCollector` straight to `lifecycleScope.launch` as the `block`, so that collector is being used as the coroutine body itself. The shared pieces these calls depend on are being renamed, and `DailyBonusGiftBoxFragment` is getting the same `setupBaseView()` to `clearStateObserver()` swap. That tells me this is a coordinated migration, and this fragment has to follow it or it stops compiling.

Most of the work is a mechanical rename, and I want each call to keep its current meaning. `TabItem.Regular` takes the same index and title, so the tabs stay 0 to 2 with the same string keys. `clearStateObserver()` replaces the base setup call at the same point, before the binding work. For the observers, `clearOnRead` and `resetValue` map one-to-one. The celebration dialog key stays cleared on read with a null reset. The purchase key stays uncleared, resetting to `GeneralPurchaseResult.Idle`, which matches the comment about staying at Idle until a result arrives. The collector is the one place where the shape changes. Instead of passing the object as the launch block, I construct it inside a plain lambda and call `run()`. I still need to confirm that `run()` is the collector's entry point and that it can be called from inside the coroutine, whether it suspends or not. I keep `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`, because the existing comment deliberately ties collection to the fragment's lifetime.

Tests should pin down behaviour, not names. The tab count, order and titles should be unchanged. The dialog result should be delivered once and then removed. The purchase result should not be cleared on read. Collection should start once per `onViewCreated`.